In CollageHomeActivity, several local names are misspelled or say nothing about what they hold: the "more" button's animation is `anim1`, the ad-loader parameter is `whre`, and an exception is `e2`. Readers have to puzzle over them. The wanted outcome is descriptive, correctly spelled names, with behaviour left exactly as it is.

There are three poor names in CollageHomeActivity. The drawable from the `more` ImageView is cast to AnimationDrawable, started, and called `anim1`. `moreAnimation` says what it is. `FUnctionAd_Load` takes a misspelled parameter `whre`. It stores it in the `where` field and puts it as the "where" extra before starting TestAdActivity with request code 1000. The version check catches `Exception e2` and prints its stack trace, which leaves latestVersion null. Other activities already spell this parameter `where` and use `this.where = where`, so the same form fits here. Naming the parameter after the field is fine, because the assignment goes through `this.where`.

These are all local renames, so nothing outside the method bodies changes. The `e2` name likely suggested another `e` in an enclosing scope. Java does not allow a local to shadow another local or parameter, so I need to check that no `e` is already in scope at that catch. The compiler will reject it if one is. No test is needed for behaviour. A clean build is the check, and ad flow and the update dialog should act the same. The method name `FUnctionAd_Load` is probably called elsewhere in this class, so I leave it alone.